The chat UI tests (create, properties, share, search and the others) all extend the app's general test base and then prefix every screen action with a static helper class: sign in, tap a menu item, tap a list row, click a view, type text, wait for idle, find the fragment on the right pane. This noise makes the tests hard to read and leads to duplicated boilerplate, such as looping over the fragment manager to find a dialog fragment or calling Robolectric's alert-dialog shadow directly. I want the chat tests to read as plain user steps with a common chat-specific foundation, without changing what they check.

Today each chat test class extends AppTestBase and reaches its screen helpers through static calls on ChatScreens: ChatScreens.signIn, tapMenu, shownRight, tapRow, click, type, idle, shown, search and label. Every interaction carries that prefix, so a test like groupIsCreatedWithMembersAndACroppedAvatar reads as a wall of ChatScreens calls and the actual flow (open new chat, pick group, title it, add Alice, pick and crop an avatar, create) is buried. Other tests add their own one-off plumbing. ChatShareTest loops over activity.getFragmentManager().getFragments() to find the ShareDialogFragment. ChatPropertiesTest imports ShadowAlertDialog just to get the latest dialog.

The underlying problem is that these helpers only make sense in the chat tests but sit apart from the base those tests share. The natural fix is a ChatTestBase that extends AppTestBase and carries the helpers as inherited methods. Then every chat test extends it and calls signIn(activity), tapMenu(...), shownRight(activity) and the rest directly. I also want two small additions the tests already need. One is added(activity, SomeFragment.class), which returns the added fragment of that type or null. The other is lastDialog(), which wraps the latest alert dialog lookup. A private static helper such as pick in ChatPropertiesTest can still call lastDialog() and idle(), so those helpers have to be static in the base class. startApp() and the controller field keep coming from AppTestBase.

Other routes are possible. Static imports of ChatScreens would drop the prefix without a new class, but they would not give the shared fragment and dialog lookups a home. They also would not let me later move chat-specific setup, such as the seeded friends and channels, into one place. Leaving ChatScreens as is and only adding methods to it keeps the noise. A base class fits because every one of these tests already shares one ancestor. What happens to ChatScreens itself (kept as a thin delegate, merged, or deleted) needs a look across the rest of the chat test package, since further files change too.

There are a few things to watch. ChatSearchTest has a private method named search(String), and the base will offer search(Fragment, int, String). These are different signatures, so they overload rather than clash, and the call inside stays unambiguous. The names are very generic (click, type, idle, shown), so I need to make sure none collides with something AppTestBase or JUnit already provides. The semantics must stay exactly the same: shownRight still returns the right-pane fragment and tapRow still finds the row by its label. The assertions in each test are untouched, so any behaviour change would show up as a failure. added must return null when no fragment matches, because ChatShareTest asserts share != null before it uses the dialog.

The edits in each test are mechanical. I swap AppTestBase for ChatTestBase in the extends clause and drop the AppTestBase import, since the base now lives in the same package. I strip the ChatScreens prefix, remove the unused ShadowAlertDialog import in ChatPropertiesTest, and replace the manual fragment loop in ChatShareTest with added. The remaining chat test classes need the same treatment so that nothing is left half-migrated.

No new test logic is needed. The existing suite is the check. Private chat creation, group creation with a cropped avatar, channel creation with an empty name refused, property changes, share into a chat, and search over messages, friends and channels should all pass unchanged against the new base.